PolicyInfoBox reads its custom XML attributes (icon, icon tint, title, title color, message, tooltip, button text) by hard-coded numeric positions in its styleable. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values, for example a tint where a drawable is expected or the message as the title. The same fragility exists in FloatSeekBar for its max and min attributes. Attribute reading should stay correct no matter how the styleable is ordered.

Today PolicyInfoBox calls obtainStyledAttributes with R.styleable.PolicyInfoBox and then reads with literal indices. It reads index 2 for the tint, 1 for the icon drawable, 4 for the title, 5 for the title color, 3 for the message, 6 for the tooltip and 0 for the button text. A comment even warns that reordering the styleable changes what each read returns. Nothing checks that the positions still match. An edit to the attrs declaration would quietly mix up values, and this would show up only at runtime as wrong text, colors or a missing icon.

The fix is to use the generated index constants for each attribute, such as R.styleable.PolicyInfoBox_pib_icon_tint and PolicyInfoBox_pib_title. The build keeps these in step with the declaration, so the comment about positions can go. I could instead reorder the XML to match the numbers, but that keeps the same trap. The surrounding logic does not change. That includes the default colorPrimary, the icon tinting, the check that shows the tooltip only when tooltipMessage is non-null, and the check that shows the button only when buttonText is non-null.

FloatSeekBar has the same problem. Its loop over getIndex matches on 0 and 1 for max and min, so those branches should use FloatSeekBar_fsb_max and FloatSeekBar_fsb_min. A test should inflate both views from XML with every attribute set and check that each value lands in the right place, such as title versus message, tint applied and min/max. It should also check that a missing tooltip or button text leaves those views as the layout set them.